The game screen's key handling is hard to read and easy to get wrong because every key is a bare number: 42, 35, 1, 6, 2, 5, 8, 48 through 57. A reader has to know the MIDP key code and game action values by heart to tell that 1 means up or that 53 is the '5' key. The handling should read in terms of the standard named keys and actions. Every key should keep doing what it does now, during play and in the confirm prompt. This matches the same cleanup in the other screens.

The game screen's key handler is one switch on the incoming key value. It mixes MIDP game action values with numeric keypad codes. The soft keys -6 and -7, or '*' (42) and '#' (35), open the option menu and run a cell check. 1, 6, 2 and 5 move the selection up, down, left and right, stopping at the board edges. 48 ('0') clears an answer when the masked cell value is above 9. 8 does nothing. 49 to 57 place digits 0 to 8 and may bring up the confirm prompt. In the confirm prompt, 8 or 53 accepts the current choice, and 1, 6, 50 or 56 toggle confirmYes.

Nothing is broken here. The need is readability. The numbers are the values of javax.microedition.lcdui.Canvas constants: UP is 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8, KEY_POUND 35, KEY_STAR 42, and KEY_NUM0 to KEY_NUM9 are 48 to 57. Writing the names makes the intent plain. It also removes the need for comments that decode the numbers, and it lets a reader see that two keys in the same switch are different kinds of input, an action and a digit. The same cleanup is going through MainScreen and IntroScreen, so the game screen should match.

I will import Canvas and swap each literal for its constant. The values are the same, and the constants are compile-time static finals, so they are legal case labels, and the compiled switch does not change. I am keeping -6 and -7 as literals. Canvas has no constant for soft keys, and their codes differ from handset to handset. The existing comment already explains them. Adding my own constants for them would look official when it is really a device assumption, so I am leaving them alone.

The edge case that matters is collisions. Game actions and key codes share one switch, and a duplicate case label would fail to compile. The sets do not overlap: the actions are 1, 2, 5, 6 and 8, and the digit and symbol codes are 35, 42 and 48 to 57. Mapping one-to-one keeps every label distinct. I also need to be careful with 8 and 53 in the confirm prompt. 8 is FIRE and 53 is KEY_NUM5, not a digit 8 or a game action. A slip there would silently change which key accepts. In the same way, 50 and 56 are KEY_NUM2 and KEY_NUM8, not UP or DOWN, although they do the same thing there. How keyStatus is built is probably worth a quick look, to confirm it already folds keypresses into this mixed action/code space. The renaming does not depend on that, since the values stay the same.

Beyond the import, nothing else in this file has to change. The board bounds checks, the mask in the '0' branch, and the digit offsets passed to placeDigit all stay as they are. In the other screens, the menu navigation in MainScreen and the FIRE check in IntroScreen get the same treatment. The plain menu indices 0 to 8 in MainScreen are item numbers, not keys, and should stay numeric.

A test should check that behaviour is the same, not how the code looks. Pressing up on row 0 or down on row 8 should leave selectedCell as it is. Left and right should stop at columns 0 and 8. Each digit key 1 to 9 should call placeDigit with 0 to 8. '*' and -6 should still open the menu, and '#' and -7 should still run the check. In the prompt, FIRE and '5' should accept, while UP, DOWN, '2' and '8' should flip confirmYes.